The render job and several lambdas cast their shared mutable float holders to a project-local FloatValue type, but the values passed in are Kotlin's own captured float references. These casts should line up with what callers actually supply, so the render and scroll paths don't fail on a mismatched cast.

Right now updateTint casts iconName, packId and renderer to FloatValue. It then treats renderer as current: it compares size against current's float before overwriting it, and the comment insists that order matters. Elsewhere the evidence says these holders are really Kotlin's Ref.FloatRef. SliderScaleFunction's reference descriptor names Lkotlin/jvm/internal/Ref$FloatRef for its start and end refs, so a cast to a separate FloatValue type is probably wrong at runtime. I'll switch the casts to Ref.FloatRef rather than wrapping or converting values. These are shared mutable cells, and a copy would break writes that must be visible to the creator, such as AlbumArtPanel reading measuredSize after provide returns.

The sibling users need to move with it: RenderStepCoroutine's config, the ContentLambda16 cases, AlbumArtPanel, SliderScaleFunction, SegmentPathLayout and StatefulCallback. Each of those except the ContentLambda16 cases, which only change their casts, switches from value to element. In this file, updateTint still reads and writes current.floatValue, which still needs a look, because FloatRef's field is element. A test should check that updateTint computes unchanged from the old value before assigning size.